The cloud playback controller keeps a full copy of the object-store credential info after `setOssData`, yet the only thing it uses is the expiration time. Holding those credentials in memory longer than needed is pointless. The controller should keep only what it needs to tell when the credentials have expired, and behave the same otherwise.

Today `setOssData` stores the whole `OssInfo` in a field and separately parses its expiration into `ossExpiration`. The stored object is only read in `ossExpired()`, as a null guard before checking `ossExpiration > 0` and the current time. On teardown the field is nulled, which is what makes `ossExpired()` report false again. So the object's only real job is an "is there data" flag, and `ossExpiration` can already do that: it starts at -1, and the check needs it to be positive. I'll drop the field and the null guard, and reset `ossExpiration` to -1 on teardown instead of nulling the object. That keeps the post-release state identical to the initial one.

One edge case: if `parseExpiration` fails and returns something not positive, expiry was never reported before either, so nothing changes there. The field is private, so no other file can read or set it, and I do not need to search for them. A test should check three things: `ossExpired()` is false before any data is set, true once a past expiration is set, and false again after release.